The clear-answers click listener does two unrelated jobs. Any owner value other than 0 is treated as an ad request, and the listener then calls into ad SDK internals to open a fixed support link. It also gets its activity through unclear accessors. The listener should handle only the clear-answers dialog, and other values should do nothing. It should use the standard fragment API, like the other dialogs now do.

Right now the listener switches on a mode. For 0, it casts the owner to ClearAnswersDialog and fetches the activity through dialog.i(), typed as v_2. If that activity is non-null, it casts it to StartPage and calls openLevel(dialog.puzzleIndex). Every other value falls to the default branch. That branch calls zzt.zzp(), then passes the AdRequestInfo owner's context and a hard-coded Uri to zzs.zzR. This ad-support path has nothing to do with clearing answers. It pulls in imports for Uri, zzs, zzt and AdRequestInfo. It also makes a bad owner fail with a ClassCastException. I'd rather make the default a plain return than move this path somewhere else. Whether anything still builds this listener with a nonzero value needs a look. If something does, that caller would now silently get no effect.

OtherRequestDialog and DeleteDataDialog are moving to AppCompatDialogFragment with onCreateDialog and show. So ClearAnswersDialog probably follows, and here I switch to FragmentActivity and getActivity(). getActivity() can return null when the fragment is detached, so I keep the null check. The class comment also has to change: 0 means ClearAnswersDialog, and other values do nothing. Tests should pin down three cases. Mode 0 with an attached StartPage opens the right puzzleIndex. A detached dialog opens nothing. A nonzero value returns without casting or launching anything.